When the app config does not turn on AIM analytics, the app crashes. It crashes at framework start, and again when the app goes to the foreground or background. The cause is that code calls AIM analytics methods that only exist when it is enabled. AIM analytics should stay optional. With it off, the app should run normally and the other analytics should still work.

In MainApplication, after analytics.configureAnalytics() and setStandardEvents, the code calls analytics.aimAnalytics.initEnabledEventTypes, sessionStart and appEnterForeground with no checks. The foreground and background handlers only check that analytics is not null before calling sessionStart, appEnterForeground, sessionStop and appEnterBackground. In Analytics, aimAnalytics is only created when the aimAnalyticsEnabled config value is "true". So a config without that flag leaves the field null, and the first dereference throws. Reading the enabled event types also belongs with the object that uses them. I am moving initEnabledEventTypes into Analytics, right after the AimAnalytics instance is built. That way it runs only when the instance exists, and MainApplication no longer reaches into config for it.

I am guarding every use of aimAnalytics in MainApplication with a null check, rather than always creating an inert instance. Keeping the object absent when it is disabled matches how useAimAnalytics is already set. A test should start the framework with a config whose analytics section leaves AIM disabled. It should then check that frameworkInitialised becomes true and that switching to foreground and background does not crash. A second case should check that AIM sessions still start when it is enabled.